When a video clip cannot be opened, the failure never reaches the error listener if that listener is registered after the path is set. As a result, the player screen never retries a broken clip. The failure should always reach the listener, so that the screen's existing retry behaviour runs and the screen stays open instead of silently stalling.

Right now, in BDCloudVideoView, the path is set and prepareAsync is called inside a try block. If that throws an IOException or a RuntimeException, the catch block logs the error and then calls onErrorListener synchronously. Any caller that calls setVideoPath before setOnErrorListener therefore finds the listener still null at that moment, and the error is lost. Errors the player raises itself arrive later, asynchronously, so for them the listener order doesn't matter. Reordering calls at every call site would be fragile. Instead, I'll post the report onto the view's queue so it arrives the way player errors do. I'll capture the failing player in a final local, and I'll read onErrorListener inside the runnable rather than before posting, so that a listener set afterwards is the one that gets called.

The test should register an exception for an unreadable file on the media player shadow and then launch the preview. After idling, it should check that five players were created, meaning the clip was tried five times, and that the activity is not finishing. Whether the retry count of five lives in the player activity probably still needs a look.